When the MPRIS media integration is shut down while a playback state update is arriving, the update can throw because the background executor no longer accepts work. The state-setting path should not fail during or after close; a late update should simply be dropped quietly.

In MprisMedia the state-setting path records prev and trackId, assigns the new state, and then hands emit(prev, s, id) to the lane executor. The body already has runCatching around emit, so failures inside the D-Bus signalling are logged. The submission itself is not covered, though. If the lane has been shut down by a concurrent close, execute throws RejectedExecutionException back into whoever is pushing a playback state. That is probably a player callback that should never blow up.

I'm catching RejectedExecutionException right at the execute call and doing nothing. A dropped emit after close is the same as a queued one the shutdown discards, so there is nothing to log. I'd rather not check an isShutdown flag first, because close could still land between the check and the submit. Catching the exception is a race-free option. The state field is still assigned before the submit, so local state stays current. A test should close the instance and then set a state, and it should pass without an exception and without an emit.